The crop start time is stored and shown wrongly in time zones whose UTC offset differs from their daylight-saving amount. For example, in Tokyo (UTC+9, no DST) a start at 06:00 should read "06:00". Both the simulated crop and the advanced crop screen's start-time slider and label should give the wanted hour in any zone. Moving the slider and redrawing the screen should keep the same label and slider position. Today the hour only comes out right where the DST amount happens to equal the zone's offset.

Today the slider listener turns the half-hour step into milliseconds since the epoch and subtracts getDSTSavings() before storing the value in a java.sql.Time. Time.toString() formats that instant in the default zone, so the label is only right when the amount subtracted equals that zone's UTC offset on 1 January 1970. getDSTSavings() is the zone's daylight-saving amount, not its offset. In a one-hour zone with a one-hour DST amount the two happen to match. In Tokyo the DST amount is 0, so step 12 becomes 21,600,000 ms, which probably reads as 15:00. updateFragmentView adds the same wrong amount back, so the slider position and the label disagree.

The value to subtract is the zone's offset on the day the stored instant falls on, so getOffset(0) when writing. getRawOffset() or the offset for today would be wrong whenever the zone's 1970 offset or today's DST state differs from what toString applies to that instant. When reading back I use getOffset(millis). For zones east of UTC the stored instant falls on 31 December 1969 when the hour is earlier than the offset, and this gives the offset that actually applies there. Adding it back returns exactly progress times 30 minutes, which is non-negative, so the % 48 still holds.

The same conversion appears twice in FragmentCultSim, for the simulated crop's start time and for the luminaire's start time. Both must use getOffset(0) too, or the two screens will disagree. A test should set the default zone to Asia/Tokyo and check that the simulated start reads "06:00" and the advanced screen shows "06:00". It should then move the slider to 17, force a redraw, and check "08:30" with the progress still at 17.